The event sample-rate configuration is re-initialized every time the neuron adapter's debug() is queried. debug() is likely called often, so this is repeated work. The rates should be loaded once and reused, and the debug flag should still be returned on every call.

Right now the override of debug() inside InitNeuron calls initEventSampleRates() unconditionally before returning foundation.debug. It probably gets called on a hot path. Each call redoes the sample-rate setup, presumably reading the "neuron.event_rates" config into mEventRatesMap. The comment above it suggests debug() is used as the hook for lazy init because it runs early. But nothing stops it from running again on every later call, and concurrent callers could overlap.

I'll guard the call with an AtomicBoolean. compareAndSet(false, true) lets exactly one caller run the init, even across threads, and is cheaper than a synchronized block. A plain boolean would race. Guarding by checking mEventRatesMap for null doesn't work either: the comment says it can legitimately stay null, so a null check would keep retrying. The trade-off is that if the config isn't ready on the first call, it won't be retried. A second thread may also briefly see a null map while init is still running. The comment says that case already keeps every event that passes the filter. A test should check that initEventSampleRates runs once across repeated and concurrent debug() calls, and that debug() still returns foundation.debug each time.